Selling an NPC back through the shop leaves data behind. It fails when another player also has a row for that same NPC, which happens once they have right-clicked it. Only the seller's whistle, location and job records are removed. Every other player's records for the sold NPC remain as orphans. A sale should remove the dependent data of every row tied to the sold NPC and leave other NPCs' data untouched.

In the shop sale handler the code resolves one table id with `getIDNPCTable(player, idnpcShop)`. That is the seller's own row. It then calls `deleteNPC(idnpcShop)` and cleans location, whistle and jobs for that one id only. The npc table can hold several rows for one Citizens id, one per player. So the NPC rows probably all go, but the child rows of other players stay. Both sale branches repeat this pattern. The release command path in Commands has the same single-id lookup. The fix is to fetch every table id for the Citizens id and loop the three deletes over them. I do not want to look up ids player by player. I must fetch the list before `deleteNPC` runs, because those rows are gone afterwards.

The existing test only had the seller's row for Sakura, so it could not catch this. I will have Alex right-click Sakura, which creates a second row. I will assert that it lands as id_npc 3 through `npcRow("id_npc", "Alex", 2)`. Then I will seed whistle, locationnpc and job rows for ids 1 through 3. The rest of the test should then confirm that ids 1 and 3 are cleared after the sale. It should also confirm that id 2, Alex's Nova, keeps its data. I will update the comment that explains the id layout too.